The launch screenshot test starts its stub server inside the test method and points the app at it there. Anything that reads the server address earlier, such as Application startup while the test runner builds the environment, may miss the override. The test also gives no sign of whether the app actually took its config from the stub. I want the stub to be running and configured before the test begins, and I want the run to report what config came back (the ad app id), so a silent fallback to the real backend gets noticed.

Right now StartApp holds a per-instance StubServer. It creates the server on an ephemeral port at the top of start(), sets the jtwo.server system property, and shuts the server down in an @After that guards against null. Whatever runs before the test body cannot see the property. Under Robolectric that probably includes the Application being created, and maybe other static initialisation. If the base URL is read there, the app may talk to the default server and never reach the stub.

I am moving the server into a static field that starts in a @BeforeClass. The property is then in place before the class's test lifecycle begins, and any later tests in the class would share the same server. It also prints the chosen port so the log shows where the app should be pointing. Teardown moves to a static @AfterClass. I drop the null check because @BeforeClass either sets the server or fails, though if startup throws, stop() would then throw a NullPointerException too. That is acceptable but worth knowing. I still need to confirm that the jtwo.server read happens after @BeforeClass and not when the class loads.

For visibility, after the main looper has idled I log AdConfig.getAdAppId(), which needs the AdConfig import. The test should pin down that the activity reaches the tabs screen and that the logged ad id is the stub's value and not a default. For now it is only printed, not asserted.